ApplicationManager has leftover locals that are computed or built and then never read. One is a per-table increment in the lobby table parsing. Another is an array of range labels built in a settings/menu method. A third is a temporary byte array in the high-score save. They add allocations and compiler warnings. They should be removed without changing behaviour.

In the lobby table reader, incrementPerTable is computed as 90000 divided by numTables inside the numTables > 0 branch. Nothing in the loop uses it; the loop only reads fields from dis and adds LobbyTable entries to m_lobbyScreen. The RANGES array in the menu-building method is also unused. It only references TextHandler.SHARED_TEXTS entries and allocates an array each time the method runs. Both can go. Dropping incrementPerTable also removes a division that only runs when numTables is positive, so there is no divide-by-zero concern either way.

In the high-score save, the temporary data array is passed straight to saveToRecordStore. Inlining baos.toByteArray() into the call keeps the same bytes and order. The empty IOException catch stays as it is. I'm leaving it alone because this is a cleanup, not a change to error handling. A test should confirm that lobby tables still parse the same. It should also confirm that saved high scores reload identically.